When a setmeal is added with the points switch turned on and only the points a customer earns are filled in, with nothing entered for points to redeem, the earned points do not reliably end up on the saved setmeal. Points to earn should be saved as entered even when redeeming is left blank, so that customers actually get the points the shop set.

The setmeal add flow in SetmealAddActivity has a points switch (setmealAddIntegralBtn) and an earn field (setmealAddStockIntegralBtn). The saved row carries the value in setmealIntegral. The complaint is that turning the switch on and filling only the earn field leaves the redeem field empty, and the earn value then probably gets lost. My guess is that the save path treats the two fields as one unit: it gives up or falls back to a default when the redeem field is blank, or it fails to parse the empty string. That save logic still needs a look. The fix I want is for a blank redeem field to count as "no redeeming" while the earn value is still read and stored, rather than making the form require both fields.

SetmealTest already adds "下午茶" with a goods item and checks the setmealItem row, so I extend that test instead of writing a new one. It sets the SwitchButton to checked directly, because a performClick on a custom switch may not toggle it predictably. It types "10" into the earn field and leaves the redeem field untouched. After saving, it reads the "下午茶" row and asserts setmealIntegral equals 10 as a double. That pins down the empty-redeem case. The rest of the flow stays as is: the goods choice, the setmealItem check and the later edit steps.